The coupon pane at flash-sale checkout gets the running coupon discount wrong. A coupon's value is added to the discount total as soon as "use" is tapped, before the server answers. Tapping twice quickly counts it twice, and a coupon the server refuses, such as one that cannot be combined with others, still counts. The customer then sees a larger discount than the order actually has. Separately, when the available-coupon list fails to load, the pane asks again and again with no end. The total should reflect only coupons the server accepted, each counted once, and a failed load should be reported once to the user.

In `UseCouponSeckillFragment`, tapping "use" on a coupon runs a path that first checks a few conditions and may return early. It then reads `allBean.getData().getShowCoupon()`, adds the coupon's `Price`, and writes the sum back. Only after that does it build the list of already-used codes and go on to the `UseCouponNew` request. When the reply comes back, the code branch (`code.equals("0")`) adds `Code`, `Price` and `Name` to `listSelectCode`, `listSelectPrice` and `listSelectName`. So the displayed discount changes when the user taps, while the list of selected coupons changes when the server answers. Those two happen at different times, and that gap is the bug.

There are two ways the total goes wrong. If the server refuses the coupon, the toast appears, but the discount has already been increased and nothing takes it back. If the user taps twice before the first reply arrives, any early-return guard that relies on `listSelectCode` cannot catch the second tap, because the code only goes into that list on success. Both taps add `Price`, so the coupon counts twice. I want to move the addition to `showCoupon` into the success branch, just before `listSelectCode.add(Code)`. I also want to leave that branch early if `listSelectCode` already holds `Code`, since that means an earlier reply for the same coupon has already been counted. The early exit uses `break`, which probably leaves a switch on the reply message. I still need to check that nothing after that switch needs to run for a duplicate reply.

I could instead stop the second request from going out, for example with a per-coupon "pending" flag set on tap. That adds state that would have to be cleared on every failure path, and it still would not fix the refused-coupon case. Counting only in the success branch fixes both cases in one place. It also keeps the discount and the selected-code list updated together. Both requests will still reach the server, and I accept that. The test should expect two `UseCouponNew` calls and one increase.

The load failure is a separate problem. In `getData()`, the `onFailure` callback calls `getData()` again. If the endpoint keeps failing, the pane keeps requesting with no delay and no limit. I want to replace that with a single toast, "加载失败，稍后重试", and let the user try again later.

Some edge cases need care. `listSelectCode` is shared through `GlobalUtil`, so a code left over from the cart checkout would make a real first success look like a duplicate. The test has to clear it first. `showCoupon` is parsed with `Float.parseFloat`, so it must already hold a number when the pane opens. I am not changing that. The bean read from the arguments is probably the same object the settlement screen uses, so the corrected total should show up there too.

The test should build a real checkout: add an item to the cart through the sync endpoint, open `ToSettlementActivity`, and then open the flash-sale coupon pane with those arguments plus `TotalPrice` and `PaymentId`. It should tap the 10-yuan coupon twice and wait for two `UseCouponNew` calls. Then it should check that `getShowCoupon()` is 10, not 20. Next it should tap the non-stackable coupon, wait for the refusal toast, and check that the total is still 10. Last, it should make `GetAvailableCoupon` fail, reopen the pane, and check that the server is asked exactly one more time and that the toast shows the failure message.